A select-list item that ends in a CASE expression and has no alias is misread by the SQL parser. Given something like "case a.K when 1 then 2 end", the parser takes the closing END as an alias for "case a.K when 1 then 2". The column gets the wrong key and the wrong expression text. Such an item should keep its full expression, with the key being the whole expression in upper case, the same as any other unaliased expression. Separately, the upper-casing of identifiers and names should not depend on the default locale of the JVM.

In `item`, when no AS precedes the last symbol, the parser treats that last symbol as an implicit alias in some cases. It does this when the symbol before it is a name, a right parenthesis, a string, an integer or a decimal. For "case a.K when 1 then 2 end", the last symbol is END and the one before it is the integer 2. So END becomes the alias, `end` is reduced by one, and the expression text loses its closing keyword. That is the bug: END closes a CASE and is never an alias in that position. The plain fix is to skip the implicit-alias branch when `last.is("END")`. The item then falls through to the expression path, and its key is `expressionText.toUpperCase(...)`, which gives "CASE A.K WHEN 1 THEN 2 END".

I considered a more general route, such as tracking CASE/END nesting or keeping a reserved-word list of things that can't be aliases. That is more machinery than the grammar here needs. An explicit "AS END" is already handled by the earlier AS branch, so it is unaffected. A quoted "END" probably still works as an alias, assuming `is` compares against bare keyword text; I should check that `is` does not match a quoted identifier.

While I am in here, I will make every `toUpperCase()` call use `Locale.ROOT`. That covers `name`, the expression-key fallback, and the JOIN_WORDS/NO_ALIAS checks in the table reader. Under a Turkish default locale, "i" upper-cases to a dotted capital I. That would break identifier matching and keyword lookups. The test should add an unaliased CASE item to the existing select. It should check that the column keys end with "CASE A.K WHEN 1 THEN 2 END", and that its column expression is exactly "case a.K when 1 then 2 end". The existing assertions for X, ZED, CALC and the tables should stay as they are.